The car model list reads a brand's JSON asset file and parses it, but that file reading and Gson parsing currently run on the main thread. The load should happen in the background so the UI stays responsive, with only the adapter update on the main thread.

Today the chain starts with Flowable.just of the brand id plus ".json" and applies RxTransformers.ioToMain() before the map. The map opens the asset, reads it line by line and runs Gson. ioToMain probably sets subscribeOn(io) and observeOn(main). Because observeOn comes before the map, the map runs downstream of it, on the main thread. The io scheduler only covers emitting a constant string. I move the compose to after the map so the map runs on io, and only adapter.setCarInfos and the error toast run on main. Moving it also means the type parameter changes from String to List<CarInfoBean>.

The same misplaced compose appears in the area.json loader in IndentFilterActivity and in both branches of DestinationTabListener, so I fix those the same way. In the activity, compose has to sit after AddAllOptionMapper as well. The brand dereference still runs on the calling thread before the chain, so that null concern does not change. A test should check that the map runs off the main thread and the subscriber runs on it.